The command helper in SystemIdsdUtil, execCommand, returns all of a command's stderr and then all of its stdout, so when a command mixes the two, messages lose their order and are hard to read. Callers should get a single output in the order the command wrote it.

At present execCommand starts the process with a plain ProcessBuilder and reads getErrorStream to the end into a ByteArrayOutputStream before it touches stdout. Any interleaving the command produced is lost. Draining one pipe fully before the other can also probably stall a command that fills the unread pipe's buffer. I could read both streams on separate threads and merge them, but the result would still only roughly match the write order and would add threading to a small helper. Setting redirectErrorStream(true) has the OS merge both into one pipe, which keeps the real order and leaves only one stream to read.

With the redirect, getErrorStream returns a stream that is already at end of file. The existing read loop on it then does nothing, so the content has to come from the process's input stream. I still need to check that the rest of the method reads that stream, and probably tidy up the now-empty error read. The IOException path, which returns the exception message, and the platform-default decoding stay as they are. The Javadoc needs to describe the merged order. Callers that relied on stderr coming first still need a look. A test should run a command that writes to stdout and stderr in turns and assert that the returned string keeps that order.